In the room info settings screen, choosing "gallery" on Android 13 and later also asks for camera access, which is unneeded. Also, when image processing fails with an IOException, the header is still updated and the picture is still uploaded as if nothing went wrong. Gallery picking should ask only for media access, and a failure should not trigger an upload.

On SDK 33 and above, the gallery branch calls permissions.request with CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Picking from the gallery needs no camera access, so users who tap "gallery" get a camera prompt for no reason. I'll drop CAMERA from that request and keep the two media permissions. The camera branch probably asks for CAMERA itself; that still needs a look.

In the map step, the IOException catch picks the first entry of paths, or of selects when paths is empty, then calls updateHeader with the "uploading" string and calls uploadImage. That indexes path[0] without checking whether the list is empty. It also probably uploads a second time if the normal path already uploads later on. I'll cut the catch down to printStackTrace and return paths, so an error never starts an upload. Tests should check that the gallery request contains no CAMERA, and that a forced IOException leads to no uploadImage call and no crash when both lists are empty.